When the punti presa upload finishes all its batches, the final result is reported as successful whenever no batch failed. This happens even if some batch ended in a state that is neither a success nor a failure. That hides incomplete uploads from the user. The final status should report success only when every batch actually succeeded. Otherwise it should carry the state of a batch that didn't succeed.

When `ps.getCurrentStep() == ps.getTotalSteps()`, the task loops over `ps.getChildrenStatus()` and only collects messages from `FailedStatus` children. If the error buffer is empty it builds a `SuccessfulStatus`, otherwise a `FailedStatus`. Any child that is some other kind of status, perhaps a cancellation or a still-partial state, is silently treated as success. The declared type `CompletedStatus` also limits what can be reported, so it can't hold an arbitrary child status.

I'll remember the first child that is neither `FailedStatus` nor `SuccessfulStatus` in the same loop. Failures still take priority and produce the joined error message. Success requires both no errors and no such child. If there are no failures but a non-success child exists, I propagate that child status itself rather than inventing a new type. That keeps its own meaning and message. I'll widen the local `status` to `Status` and drop the now-unused `CompletedStatus` import. Whatever consumes `status` afterwards probably needs a look to confirm it accepts a plain `Status`.

Tests should cover four cases: all children successful, one failed among others, and one non-success non-failure child with no failures, which must yield that same child instance. The fourth is the `total == 0` message.